When the QR code share screen gets a 404 or 500 reply with an empty body, the error path itself can crash instead of showing the message. The user should still see the "微信接口返回错误" or "系统繁忙" message, even when the server returns no body.

Right now the 404 and 500 branches build their message with String(response.get() as ByteArray). If the response carries no body, response.get() probably returns null, and the cast throws. That means the handler meant to report a failure fails itself, and the user never sees the error text. Replacing the cast with an elvis fallback to an empty ByteArray keeps the message prefix and adds an empty string in place of the body. I'm doing this rather than adding a separate null check, because it stays a single expression and matches how each branch already reads.

The 403 branch just above also calls String(response.get() as ByteArray) in its else case, so it probably needs the same look. This change only touches 404 and 500. A test should send a 404 and a 500 response with a null body and check that showError receives the prefix with nothing appended, and that nothing throws.